Theme lookups in the composables, such as the icon tint in AdScaffoldLambdas, currently go through opaque references like y0_2.a_5. That makes it hard to see which composition local supplies the colors. Readers should be able to tell at a glance that these values come from the Material colors local.

Right now the icon in AdScaffoldLambdas is tinted by reading composer.m(y0_2.a_5), casting the result to x0_2 and calling c(). Nothing at the call site says that y0_2.a_5 is the colors composition local. Another screen carries a comment like "taken from the current value of LocalColors" to explain it, which means the name itself does not. The same reference appears in the search, first-aid, dialog, branches and search-box code. I am switching all of them to ColorsKt.LocalColors so the import tells the reader where the value comes from.

I am only changing names. The cast to x0_2, the c() accessor, the Modifier argument and the flag value 432 all stay as they are. So the tint should come out the same, provided ColorsKt.LocalColors is the same local that y0_2.a_5 pointed to. I still need to confirm that. I also need to confirm that nothing else in these files uses the old y0_2 import. Typography (q8_2.a_5) and the rounded shape helper (c0.g_2.b) get the same treatment in other files. A test should check that the icon tint and backgrounds are the same before and after.